The generated screen classes (two, and its siblings such as three, Screen2 and download) are hard to read and maintain. Simple conditions are spelled out as nested ternaries and throwaway booleans. A flag named only "bool" hides what it tracks. Some loops fetch list elements and then ignore them, and one method object passes through a pointless temporary. Anyone reviewing or changing event dispatch or component setup has to untangle all this before seeing what the code does. I want these screens to read plainly while behaving exactly as they do now, consistently across all the screen classes.

In two, lookupInFormEnvironment builds a boolean that is true when form$Mnenvironment is null, negates it into hasEnvironment, and then uses a ternary that calls isBound only when hasEnvironment is true and otherwise yields false. That is a null check followed by a short-circuit and, dressed up. dispatchEvent has the same pattern. It writes the inequality test as a negated equality. The PermissionNeeded branch is a ternary with a literal false arm. The result flag is called bool, though it records whether the handler ran to completion. dispatchGenericEvent repeats the same PermissionNeeded ternary.

I'll rewrite these as direct conditions: a null check joined to isBound with &&, a plain != against originalComponent, and this == originalComponent && IsEqual.apply(eventName, "PermissionNeeded"). Evaluation order and short-circuiting stay the same. isBound is still never reached when the environment is null, and IsEqual.apply is still only called when the form itself is the original component, so no extra calls happen. Renaming bool to handled makes the flag say what it means. It still starts false, becomes true only after apply2 returns, stays false on StopBlocksExecution, and is set false in both the PermissionException and Throwable catches.

In the component setup loops, the first and third loops call lists.cadddr on each component info and drop the result, and the second calls lists.caddr and drops it. These look like leftovers from a destructuring step. For well-formed info lists they do nothing useful, since the first and third loops only need the name, type and container, and the second only needs the init thunk. One edge case deserves a thought. A component info list with fewer than four elements used to fail in the first loop. It will now fail in the second loop, when cadddr is called for the init thunk. That is probably still inside the same try, but I should check how such a failure surfaces relative to YailRuntimeError. In any case, the component lists come from the screen definition and are probably always four elements long.

The nullValueMethod setup creates a local ModuleMethod, sets its source-location property, and then assigns it to the field. Assigning the field directly and setting the property on it gives the same object with the same property. I'm keeping the property string untouched.

I'm not regenerating these classes or moving shared logic into Form. That would be a far larger change, and the goal here is readability with no change in behaviour. The same edits must go into three, Screen2, download and the other screen classes, so they stay uniform and a reader comparing screens doesn't trip over different spellings of the same logic. Each class keeps its own naming conventions, such as form$Mnenvironment versus formEnvironment.

For tests, I want to pin down lookupInFormEnvironment in three cases: it returns the default when the environment is null, returns the default when the symbol is unbound, and returns the bound value otherwise. dispatchEvent should return false for a mismatched component, true when the handler completes, and false on StopBlocksExecution, PermissionException or any other Throwable. A PermissionException on the form's own PermissionNeeded event should go to processException, while other events should go to PermissionDenied. Component creation, the init thunks and callInitialize should still run in the same order over the component list.